When the pattern routing hub block is removed while its menu is still open and the player is far away, shift-clicking a pattern from the player inventory should leave it where it is. It must not be moved into a hub that no longer exists, where it could be lost or duplicated. This case needs test coverage in RoutingHubTest.

The existing test in RoutingHubTest already covers shift-clicking patterns from the inventory slot at index 9 into the hub's grid, and it checks blanks and the page contents. It does not cover the hub disappearing while the PatternRoutingHubScreen stays open. The only change is the test. Whether the menu's quick-move path rechecks that the block entity still exists probably still needs a look, but the test should pin the behaviour down either way.

To set it up, I hold a bound addresser and teleport the player 20 blocks along X, so distance checks do not close the screen first. Then I set the hub position to air, put a compass in slot 9, and shift-click that slot. The test asserts that the screen is still a PatternRoutingHubScreen and that slot 9 still holds exactly one item. Afterwards I clear slot 9 and the held item, then press escape (key 256), so the state left behind matches what the original ending expected.